The interviewer-panel code in the Interview activity has small bits of noise: each call to findViewById is cast to View even though it already returns a View, and one setText line ends with a stray double semicolon. These trigger lint and IDE warnings and make the code harder to read. Please clean them up without changing how panels are shown or removed.

For each of interviewers two through five, the code either fills in the panel's name, department, division and location, or, when that interviewer is absent, finds the panel container (testliner2 through testliner5), gets its parent and removes it so the remaining panels close up. Every one of those lookups wraps findViewById in a (View) cast. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The Panellocation5 line has an extra empty statement after its semicolon. This is part of a wider cleanup of redundant casts and temporaries elsewhere in the project, so I'm keeping to the same narrow scope.

I'm just dropping the casts and the stray semicolon. I'm not pulling the four remove-panel blocks into a shared helper, even though the repetition invites it. That would be a structural change and doesn't belong in a warning-only cleanup. The (ViewGroup) cast on getParent stays, because getParent returns a ViewParent and removeView needs a ViewGroup. Behaviour shouldn't change at all, including the null handling if an id were missing. A quick check should still show present interviewers' panels filled in and absent ones removed from the layout.